The Wi-Fi device list fragment still imports AccountManager from the old w3 package and reads the device list through AccountManager's device manager. The rest of the Wi-Fi screens now use the AccountManager under com.dormetec.Dormetec.utils. This fragment should use the same account manager and take its bound-device list from the device manager singleton, so the Wi-Fi pages share one source of account and device state.

Right now WifiDeviceListFragment imports w3.AccountManager. In two places it gets the list through AccountManager.getInstance().getDeviceManager().getDeviceList(): once when it builds the WifiDeviceListAdapter and once in refreshList(). The other Wi-Fi classes I'm touching (WifiDeviceServer, WifiInputCodeFragment, WifiDeviceSetFragment, WifiConnectSuccessFragment, WifiDeviceListAdapter) already move to com.dormetec.Dormetec.utils.AccountManager. If this fragment kept the old import, it would read a different state holder than the adapter and server. I'm not sure the consolidated AccountManager still exposes getDeviceManager(). So I'll go straight to DeviceManager.getInstance().getDeviceListResponse().getDeviceList() rather than add a pass-through on AccountManager.

The hasBoundDevices() check in refreshList() stays as it is, now called on the utils AccountManager. I still need to check that this class has that method. I also need to check whether getDeviceListResponse() can return null before the first fetch. If it can, both the adapter constructor and refreshList() would throw, so it may need a guard or an empty default. A test should pin down two things: refreshList() hands the adapter exactly the list held by the DeviceManager singleton, and the bound/unbound branch follows hasBoundDevices().